The code is full of redundant casts and leftover clutter. findViewById results get casts to RecyclerView, and city-map lookups get casts to List<Radio>. The compiler or IDE flags these. I want them gone so warnings drop and the code reads cleaner, with no change in behavior.

In the page fragment, the channels page casts the result of rootView.findViewById(R.id.recyclerView_channels) to RecyclerView. The locals branch casts Singleton.getCityRadioMap(activity).get(selectedLocal) to List<Radio>. The first cast is unneeded if findViewById is generic and infers its return type from the assignment, which the other call sites dropping the same cast suggest. The second is unneeded if getCityRadioMap already returns a map typed to List<Radio>. MainActivity assigns that same lookup to a List<Radio> without a cast, so it probably is typed that way. I'll drop both casts and leave the surrounding logic alone.

The same kind of cleanup is wanted across the other classes. That includes the identical map casts in RadioHelper and RadioService and the view casts in MainActivity, AlarmsActivity and the search-history adapter. No behavior should change, so the build compiling without new errors is the main check. An existing UI test showing the channel and local lists still fill would confirm nothing regressed.